When nobody is signed in, the bound-examinees screen (ActivityAM) still asks the server for the bound list. That request depends on a signed-in user, so it fails or misbehaves. Signed out, the screen should open straight to its empty, nothing-bound state, in line with the other account pages.

Right now ActivityAM's onCreate registers for EventBus and injects through DaggerAmBindComponent with an AmModule. It then always calls presenter.refresh(). With no default user in UserSession, that refresh probably reaches code that expects a user, as MajorRepository did until now when it read getDefaultUser().getUserid() unguarded. Signed out, there are no bound examinees to fetch anyway.

I check UserSession.getInstance().getDefaultUser() in onCreate. When it is null, I call the activity's own showStudents(null) so the existing view logic renders the empty case, and I skip the presenter. I keep the injection, so getPresenter still has an object. I prefer this to sending the user to the login screen, which is what ActivityUserInfo does, because an empty list is a valid answer here. ActivityAD and MajorRepository already have matching signed-out handling. A test should start ActivityAM with no user and check that it reaches the empty state without a crash. It should also check that a signed-in user still triggers refresh.